Opening a ranking from the ranking home, for example from one of its shortcuts, never reaches a ranking detail screen. The ranking home just opens again, now on that ranking's category. Users expect a dedicated detail page for the ranking. It should list that ranking's products by category (or its brands, for the brand ranking), open a product's detail or a brand's page on tap, and open the ranking rules page from the banner and the search from the search prompt. Without it, the ranking shortcuts feel broken and the detail flow cannot be used.

Today the RANKING_DETAIL intent factory in the generated application component cannot route to a detail screen, because none is registered. Its doc comment says so outright: there is no ranking detail screen, so the factory builds a RankingActivity.RankingIntentFactory intent with the rankingId and rankingDetailId. Anything that asks for a ranking's detail, including links that resolve through this factory, lands back on the ranking home. The RankingDetailActivity now exists, with its Hilt base, its field injector and the RankingDetailRoute over RankingComposeViewModel, but the component neither injects it nor can build its view model. So I need to wire it in, not just change the factory.

The activity component has to implement the injector interface that RankingDetailActivityBase casts its component to. That interface carries the odd name IngredientSearchScreenKt, and I'm not sure why it is called that. It declares injectRankingDetailActivity, so I add it to the implemented interfaces and write that method. The method fills each @JvmField through RankingDetailActivityFieldInjector. The braze tracker and the user DAO come from the singleton component. BRAND is the int factory that opens a brand page. SIMPLE_WEB is the launch factory for the rules page. GOODS opens a product's detail, and SEARCH_ENTRANCE is the content factory for the search prompt. The navigator is a lambda that sends an analytics screen log named "ranking_" plus the screen, and the activity calls it with "detail". The rules address is the API client's base URL plus "rankings/introduction". It is injected as screenTitle, which is the field name the activity uses for it, however odd.

The view model also needs a place in the view-model component. I add RankingComposeViewModel to the key set and put a provider in the map. Its constructor takes RankingShortcutsUseCase and RankingThemeDetailUseCase. It also takes the three Combine use cases: products, goods and brands. The last two arguments are a PointIdExtractor and the singleton point use case. Each use case only needs the API service, so I build them inline, the same way AwardCategoryViewModel is built next to it. I think that beats adding new singleton bindings, since they hold no state. Still, the goods use case wraps its own products use case, so the products API path gets one instance per use case, and that is fine.

With that in place, RANKING_DETAIL becomes the activity's own IntentFactory. I considered keeping the ranking-home fallback behind some check. But the activity now really exists, so routing everywhere to it is simpler and matches what the factory's name promises.

Some edge cases to keep in mind. The activity reads both extras with a default of 0. It loads only when savedInstanceState is null, so rotation doesn't refetch. The goods use case casts its result to CombineProduct and keeps only entries with goods. The brand ranking reports a count equal to the number of groups on the page, not a server total. Whether the activity's manifest entry and the Hilt base are in place still needs a look in the other files.

A Robolectric test should pin down the real flow. A ranking-home link such as valrazo_rank_main?ranking_id=1, opened through the app's link handler from a host activity and served by the local server, should lead to the ranking home. Tapping one of its shortcuts should then start RankingDetailActivity, not RankingActivity. The test should check that the detail screen shows the ranked products for the category, and that tapping a product starts the goods detail with that product's id.